The dispute creation form can submit a record with no event source or urgency chosen. This happens when the lists that supply those choices never load. Saving should refuse with a toast asking the user to choose both, and should send nothing. A test should cover this case.

Today the save handler on the creation form checks the phone with RegUtils.isMobile. It also requires a non-empty, numeric headcount and shows a toast for each failure. It never checks sourceId or urgencyId. Those come from lists fetched from the server, so if the fetch fails the record goes out without them. I am adding one more check after the numeric one. If either id is empty, the form shows "请选择事件来源和紧急程度！" and returns before anything is sent.

In the test, createFormChecksSendNothing, I am adding a case with a valid phone and headcount, which should hit the new message. For the lists to stay empty, the form has to open while the server is unreachable. So I point the juxian.server property at a dead local port just for Screens.next() and restore it in a finally block. Other tests then keep the real server. The loop already asserts that nothing is sent and that the toast matches.